The form's list of rows gets its saved values wrong and sends bad data. When there is no saved data, "no" is highlighted, but the form does not treat it as chosen until the user taps it. Removing a row leaves its saved values behind, so the rows that remain can show another row's data. Rows the user has already typed in can be overwritten with saved values. Tapping submit again after a failed attempt sends every earlier row a second time. The highlighted choice should match what is actually selected, each row should keep its own values, and each submit should send each row once.

With no saved data, the setup branch gives btn_no the highlighted background and adds one empty row through addViewItem(null). It never sets the no flag, so the screen and the state disagree until the user taps. The comment there even says the flag stays false. The fix is to set no to true in that branch, next to the background change, so what the user sees is also what gets submitted.

The loop that walks the children of addHotelNameView fills every row from list.get(i) inside a try/catch, and the catch quietly skips rows past the end of the list. Since this loop probably runs again each time a row is added, it writes saved values back over every earlier row and wipes out anything the user has typed. I am limiting the fill to the last child, where i equals getChildCount() - 1, so only the newly added row is filled. I am keeping the try/catch because a new row beyond the saved list still has to stay blank. That row is not always the last list entry, so list.get(i) can still run past the end.

The per-row remove listener takes the view out of the container but leaves its list entry in place, so the list and the rows drift apart. I could rebuild the list from the views on every change, but removing the matching entry is smaller and keeps the data lined up. Before removing the view, I look up the row's position with indexOfChild(childAt) and remove that entry only if the index is 0 or more and less than list.size(). Rows that were added but never saved have no entry and must not remove someone else's. The first row's button, tagged "add", is still rebound to remove, and I am leaving that as it is here.

printData adds every row to list1, and list1 is never cleared, so a retry sends the earlier rows again. Calling list1.clear() at the start fixes this, and I will update the javadoc to match. Tests should check four things. With no saved data, no is true. Typed text survives adding a row. After removing a middle row, the remaining rows keep their own values. Two submits in a row each send one entry per row.